The component settings screen (ZuJianSettingActivity) does not build against the real EventBus library. It registers, unregisters and posts through single-letter methods such as f(), e(), g() and c(), which the library does not offer. It also takes its drag-to-reorder callback from a helper outside the app's own drag package. As a result, the component title and coupon/scheme selections cannot reach the screens that listen for them. The screen should register and post events through the standard EventBus calls, and reorder its shop and scheme lists with the app's usual store-renovation drag callback.

Right now the activity subscribes in onCreate with EventBus.f().e(this) and releases in onDestroy with EventBus.f().g(this). In the three places where it builds a PassDataBean, it sends it with EventBus.f().c(passDataBean). That bean has from set to "upcoupon" where shown, and its title is taken from edittitle with surrounding whitespace trimmed. The meaning of these short names is unclear. They are not part of greenrobot's EventBus API, which offers getDefault(), register, unregister and post. The same pattern appears in SelectSchemeActivity, ActivityAddress, SelfGoodsParameterActivity and the message adapters, and those are moving to the named calls too. If this screen stays as it is, it either fails to compile or silently talks to a different bus than its listeners.

The fix is mechanical and keeps the behaviour the same. register stays paired with unregister in the same lifecycle methods. Each post keeps its position relative to finish(), so in the two branches that call finish() the event is still sent before the activity closes. The empty-title branch still shows "组件标题不能为空" and posts nothing. I also need to check that this file's EventBus import points at org.greenrobot.eventbus.EventBus, as the sibling activities do now. Otherwise getDefault() will not resolve.

The reorder setup builds a SimpleReorderCallback around either shopAdapter or schemeAdapter and wraps it in an ItemTouchHelper attached to selectschemerecyclerView. I'm switching both call sites to StoreRenovationTouchHelperCallback from com.example.zzproduct.drag, with the same one-adapter constructor. That keeps this page on the drag behaviour the rest of the store-renovation screens use, instead of a separate helper. I still need to confirm that the class accepts both adapter types and that its move and swipe flags fit this list. The onStartDrag listener on this page does nothing, so the ItemTouchHelper's own long-press drag is probably the only way in. The new callback should support that.

A test should check three things. First, that the activity is registered with the default bus after onCreate and unregistered after onDestroy, with no double registration on recreate. Second, that pressing confirm with a non-empty title posts exactly one PassDataBean carrying the trimmed title and the expected from value before finish. Third, that an empty title posts nothing. For the lists, dragging a row in both shop mode and scheme mode should reorder the adapter data.